The order book of a stock is stored by replacing what was saved before. If building the new book fails partway, for instance because the live feed changes the bids while they are being read, the stored book can end up empty or half-written. The last good book is lost and the next load shows the wrong prices. A save that cannot finish should leave the previously stored book exactly as it was, and the failed attempt should not break the caller. The next load should then return the last complete book.

Saving a book through CarnetDao.saveCarnet goes from a Recap to stored rows. The new rows come from reading each side of the book with getOrdres(type). The failure I care about is the feed replacing or changing the bids while that read is still going on, so getOrdres(BID) throws a ConcurrentModificationException. Judging by the symptom, the old rows are probably cleared, or partly overwritten, before the whole new book has been read. An exception on the bid side then leaves the store with the asks only, or with nothing. I still need to read saveCarnet to see the exact order of its steps and how it handles errors.

I see two ways to fix this, and both are cheap, so I want both. First, read both sides of the book into a plain snapshot before touching storage at all. A read failure then happens before any delete. Second, run the delete and all the inserts as one unit that rolls back on any error. That also covers failures during the write itself, which a snapshot alone does not. Clearing the table more carefully, or writing the asks before the bids, would only make the gap smaller, not close it. A save that fails should be logged and should return normally. Saves are triggered by the feed, and one bad snapshot should not spread into it. The next save will carry a full book anyway.

The test saves a first book with one ask at 10.0. It then puts in a book whose bid side throws on read, with a different ask at 10.5 at position 1, and saves again. The second save must return without an exception. After that, loadCarnet(stock) must still give 10.0 for ask position 1, not 10.5 and not a missing order. Putting the new ask at the same position is what makes the test catch both a partial write and a lost book.